The statistics manager is called through several different names across the app: track, send and trackEvent. Screen events are also built two ways, forScreen and screenEvent. Analytics calls should go through one consistent entry point so tracking is easy to find, audit and change. Screen and action hits must still be sent exactly where they are sent today.

In this fragment, two places report a screen view to PogodaProcess.statisticsManager through track with a TrackingEvent.screenEvent. The first is the type-200 handler, which only fires once swipeLayout exists. The second is onPageSwiped, which reports every swipe. Other callers use send or trackEvent for action and social events, and some build screen events with forScreen. The problem is simply that the call surface is fragmented. I am folding every caller onto a single dispatch method. I prefer that to keeping aliases, because aliases would leave the inconsistency in place.

Here I only swap track for dispatch. The screenEvent arguments, the page titles and the guard on swipeLayout stay the same. Other callers change with this: the widget configuration activities, the payment code, DataManager, NkIntegration and the other fragments. MenuFragment's GemiusAudience hit now goes through getFlags and setDimensionIndex. I still need to check whether any remaining caller uses the old names. A test should pin that a swipe, and a type-200 event with a non-null swipeLayout, each produce one screen event titled with getPageTitle of the current page.